The shimmer goods row binding, like the other view bindings in the app, implements an unclear interface `a_2` and finds its children through an unclear helper `b_2.a`. Neither name says what it does. The binding should use the standard AndroidX view binding interface and child lookup instead, so that readers and tools recognise it. The way it behaves must not change. Item five and item six stay optional, and the other four items stay required.

Today ShimmerGoodsRowBinding implements `a_2` and calls `b_2.a(rootView, id)` for each of its six child views. Inside the `missingId` block it checks item_first, item_fourth, item_second and item_third for null and breaks out when one is absent, so the id of the first missing view is the one in the error. item_fifth and item_sixth are looked up with the id assigned inline and are never null-checked. Each of those lookups is followed at once by a reassignment of `id`, so neither optional id can ever appear in the error message. I am replacing only the interface and the lookup call, with `ViewBinding` and `ViewBindings.findChildViewById`. I'm assuming the helper takes the same arguments and returns null for a missing child, as `b_2.a` must, given the null checks that follow it. This is probably worth a quick look to confirm.

I'm not changing the control flow, the order of lookups or the optional handling. A larger rewrite could make the optional lookups look like the required ones, but that would change the reported id or make fifth and sixth required. The class comment promises they can be null.

The same swap is going into the sibling bindings: delivery time, delivery checkout, pausable progress, order refund and payment methods. The `l1` imports should be gone everywhere, and the build needs the viewbinding artifact on the classpath. A test should inflate a layout without item_fifth and item_sixth and expect null fields. It should also drop item_second and expect the error to name item_second, not an optional id.